In the travel info list, row icons sometimes show up on the wrong row or get replaced by another option's icon while scrolling. Recycled rows can still receive an icon from a load started for a different option, and a reused row keeps showing its previous icon until the new one arrives. Each row should only ever display the icon for the service option it currently shows.

Today onBindViewHolder in TravelInfoAdapter sets the title, then builds a fresh Picasso Target on every bind and calls picasso.load with the server URL plus the option's active icon path. The target writes into holder.titleView, and nothing keeps or cancels it. When RecyclerView recycles a holder, the earlier load is still running. If it finishes after the rebind, it writes the old option's bitmap into the row that now shows a different option, and which icon ends up there depends on which load finishes last. The compound drawables on titleView are never reset, so the stale icon also stays visible until a new load lands.

My fix is to keep the current target as a field on TravelInfoViewHolder. On bind I cancel any earlier target with picasso.cancelRequest, clear the compound drawables to null, and then store and load the new target. Keeping the target on the holder also gives Picasso a strong reference, which it probably needs because it holds targets only weakly. A test should rebind one holder to a second option while the first load is pending and check that only the second icon appears, and that a rebound row starts with no icon.